The watch-video list screen guards every `videoView` call in `onStop` and `onDestroy` with a null check, even though the view should always exist once the activity is set up. Those checks hide real setup failures instead of surfacing them. The lifecycle cleanup should assume the player exists and simply pause and release it.

Right now `onStop` pauses `videoView` only if it is non-null. `onDestroy` pauses and then calls `stopPlayback` under the same guard, before clearing `FLAG_KEEP_SCREEN_ON` and tidying `emojiBoard`. The guards suggest `videoView` might be missing. I'm making it a guaranteed field. The other files in this change probably bind it unconditionally during creation, so the checks become dead noise. If it really were null, a crash would point at the broken setup, which beats silently skipping cleanup.

I'm keeping the `emojiBoard` null check, because nothing here suggests that view is always present. I still need to confirm that `videoView` is assigned before any path that can reach `onStop` or `onDestroy`, including early finishes from `onCreate`, and that nothing elsewhere sets it back to null. A test should run the activity through stop and destroy and check that playback is paused and stopped without a crash, and that the keep-screen-on flag is cleared.